SolidGradient's shader goes through a ColorUtils.linearShader helper. The gradient it returns should instead come from Compose's own LinearGradientShader with its default clamp tile mode, and hashCode should only hash the color, dropping the unused read of Color.stable.

Right now SolidGradient.shader(long size) builds a gradient from the origin to (width, 0). It unpacks the width from the high 32 bits of the packed size, repacks it as an Offset long with y = 0, and passes that to ColorUtils.linearShader. I want the shader to be produced by Compose's LinearGradientShader. That function takes Offset values and a possibly null list of stops, and a Java class can't easily build those inline classes or reach the default-argument overload. So I'm adding a Kotlin bridge, linearGradientShader(from, to, colors, colorStops), next to the other Java helpers in ComposeModifierCalls. It takes the points as packed Offset longs, which matches what this code already computes, so the call site only needs its target swapped. The ColorUtils import is then unused and goes.

In hashCode, the local read of Color.stable does nothing, so I remove it. Long.hashCode(this.color) stays as the result. A test should check that the shader spans from (0,0) to (width,0) for a given packed size, and that equal colors hash the same.